The face upload flow in the face editor is hard to maintain. It talks to the Qiniu upload SDK through short, unclear class and method names (`r`, `o`, `q`, `a`, `info.k`). It also hardcodes full endpoint addresses for the upload-token request and for registering the uploaded image. Other screens, such as face sharing, have the same problems with their own hardcoded endpoints. I want the upload to behave exactly as before, but to use the SDK's readable public API and endpoint definitions shared across the app, so the server address can change in one place.

`uploadFace` takes a timestamp and signs it. It then requests a Qiniu token from a literal URL ending in `qiniu_upload_token?count=1` and parses the reply into `TokenListBean`. If there is at least one token, it creates an `r` and calls `a(filePath, fileName, uptoken, handler)`, where the handler is an anonymous `o`. In `complete(key, q info, res)` it checks `info.k == 200`. If that holds, it builds a map with `url`, `width` and `image_format` "png" and posts it to another literal `u_images/add` URL. The names `r`, `o`, `q` and `k` say nothing about their role. I am moving to `UploadManager.put`, `UpCompletionHandler`, `ResponseInfo` and `statusCode`. The call shape and the 200 check stay the same, so only the names change.

For the URLs, I could add private constants in this activity. But the share screen hardcodes its own endpoints for delete, favorites and share, so one shared `ApiUrls` class fits better. The token endpoint becomes `ApiUrls.UPLOAD_TOKEN_URL + 1`. That only reproduces today's request if the constant ends with `count=`, and I need to confirm this when I define it. The two screens currently hardcode different hosts. I have to decide which host each constant uses, not just copy strings blindly.

Along with this file, the share screen gets the same treatment. It moves to `SHARE_MEDIA`, `UMImage`, `UMEmoji` and `GifDrawable` instead of its short names, and its endpoint literals move to `ApiUrls`. The `IMAGE_SHARE_URL` constant has to keep its `:id` placeholder, because callers still call `replace(":id", ...)` on it. The build probably also needs to resolve these public SDK classes, and I still need to check that.

A test should check that the token request URL is exactly what it was before (`count=1` on the intended host), and that the add-image post goes to the expected endpoint. It should also check that the follow-up post happens only when `statusCode` is 200, and that the map still carries `url`, `width` and `image_format` "png" as before. The no-token branch should still skip the upload entirely.